Picking an odds format in the settings dialog does not fully take effect. The choice is saved, but the app's current odds type is not switched, so odds keep showing in the old format until the next start. Picking an odds type should both store it, where the start and the settings screen read it, and make it the active format straight away.

Today changeOddsFormat in MarketViewModel writes SELECTED_ODDS_TYPE into the config repository's preferences and posts the string back on oddsFormatChanged. It does not update the running odds type. The complete body already exists as ViewModelCoroutine's oddsType job. It stores the value, sets OddsSettings.selectedOddsType and posts Success(Unit). That job was parked in ViewModelCoroutineJobs because MarketViewModel lacked configRepository.configs. It also targeted refreshState. I will move it into ViewModelCoroutine and point it at oddsFormatChanged. changeOddsFormat then only launches it on Dispatchers.IO, so the preferences write stays in one place. oddsFormatChanged becomes Resource<Unit>, which means any observer that read the posted string needs a look.

The settings dialog's helpers also need changing. changeOddType, reloadUser and events now go to MarketViewModel instead of UserViewModel. The old UserViewModel version set AmountFormatter.oddsType; whether OddsSettings covers that still needs checking. A test should open the casino settings dialog, pick an odds type, and check that SELECTED_ODDS_TYPE is stored and that the app's active odds type matches the pick.